The armor element classes, including the cobalt "pro" set, store their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is. A reader has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the shared material for the helmet, body, legs and boots. The variable should carry a descriptive name, used the same way in every armor element, so the code reads clearly. Item registration and armor stats must not change.

In the cobalt pro armor constructor, one ArmorMaterial is built with `EnumHelper.addArmorMaterial("COBALTARMORPRO", "the_emerald_haven:cobaltarmorpro", 67, {2, 5, 6, 2}, 9, null, 0.0f)`. It goes into a local called `enuma`. Four suppliers then capture that local, one per slot: HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor with render index 0, sets its translation key and registry name through `func_77655_b` and `setRegistryName`, and places it in the weapons tab. Nothing is broken. The only problem is the name `enuma`, which hides what the value is.

I am renaming it to `armorMaterial` and leaving everything else untouched. The lambdas only need the local to be effectively final, which it still is. Every use sits inside this constructor, so nothing outside it can break. The same `enuma` pattern appears in the other armor elements: cobalt, imperial, ruby pro, ruby lite and wood. I am applying the same name in each so they stay consistent. In the wood armor, some slots are anonymous ItemArmor subclasses that override `onArmorTick`, but the rename works there too. I will probably grep the project for any remaining `enuma` so none is left half-renamed.

This is not the time to fold the repeated four-slot registration into a helper. That would change structure across every armor file, and this task is only about clarity. The material key, texture path, durability, reduction array, enchantability and toughness all stay exactly as they are. No new test is needed beyond a successful compile. A smoke check should confirm that all four cobalt pro pieces still register under their existing registry names.